The five-day intraday chart builder in the kchart usmin package is reached through a static-style factory object, which reads awkwardly from Kotlin call sites. The option combination chart adapter should build its five-day chart in a more idiomatic Kotlin way. The chart it produces must not change.

Right now `OptionCombChartAdapter.min5` builds a `Mins5DayBean` from the response and passes it to `ChartBeanFactory.createMins5DayEntityWithFormat` with the format code 20005, the flag `true` and `cellSize`. That factory is a Java-style utility holder. As the usmin package becomes Kotlin-first, I want the conversion to be an extension on `Mins5DayBean`, so the adapter reads as "bean, build chart". I'm keeping the same three arguments in the same order. That way the output `MinsChartData?` stays identical and this call site only changes its import and its call form.

I'm not keeping a forwarding method on `ChartBeanFactory`. If I did, there would be two ways to make the same chart. That means every other caller of `createMins5DayEntityWithFormat` in the project has to be found and moved over too. A test should check that the extension returns the same chart data as before for a fixed five-day bean with format 20005 and a given cell size, including the null result.